The composer's "should this group run or be skipped" check goes by several different names across the composable lambdas: shouldRecompose, shouldRun, shouldSkip, shouldRender and the bare W. The call does the same thing at every site, so the mixed names mislead readers. shouldSkip even reads as the opposite of its meaning. Every call site should use one accurate name.

In this top-bar content class, both branches cast the composer argument and unpack the changed int. Each then calls composer.shouldRecompose with bit 0 of the flags and a boolean that is true unless the low two bits equal 2, in which case the forced value is passed. When the call returns true the body builds its strings from resources. Otherwise the group is skipped. Other lambdas make the identical call under shouldRun, shouldSkip, shouldRender or W. Some also cast to ComposerScope or Composer3 rather than Composer. The name disagrees with what the method does, and shouldSkip in particular reads backwards.

I am settling on shouldExecute because it says what a true result means: run the body, or else skipToGroupEnd. Here I only rename the two call sites. Both arguments, including the forced fallback, stay exactly as they are. The declaration on Composer and every other caller have to move in the same step, or the build breaks. A compile check across the project should catch any caller I miss, and the behaviour should stay identical.